When the chat screen gets a login callback, it should show a re-login prompt. That prompt no longer matches the dialog builder the project now builds against. The title, message, Cancel and Re-login buttons and their click handlers must each land in the right place. Cancel should close the dialog and end the chat. Re-login should start the login flow. Without this, users with an expired login get a broken or confusing prompt, or none at all.

Right now the runnable checks `mContext.hasWindowFocus()` and then fills a `TBMaterialDialog.Builder` through its short-named methods. It passes the title to `d`, the content to `a`, the `mp_cancel` resource id to `b`, the cancel callback to `a`, the `mp_relogin` id to `c` and the re-login callback to `b`. It then shows `a()`. Against the current builder those letters mean different things. The title, message, button labels and callbacks end up swapped, or the calls no longer resolve at all. The button-label setters also probably take text now rather than a resource id.

I will remap each call. The title goes to `a`, the content to `b`, the cancel label to `d` and its callback to `b`. The re-login label goes to `c` and its callback to `a`, and `c()` builds the dialog before `show()`. I resolve both labels with `mContext.getString` so they are passed as strings. I leave the focus check and the swallowing try/catch around `show()` as they are. Other places in the project that use this builder probably need the same remap and still need a look. A test should check that the shown dialog has the right title and message. It should also check that Cancel dismisses the dialog and finishes the activity, and that Re-login reaches `iLoginService` when that service is present.